The notice screen fragment, NoticeFragment3, no longer lines up with the rest of the module. It still refers to an old binding class name, an old injector holder, and flow-observing helpers that no longer exist under those names. It also passes event objects and the nullable binding in forms that do not match how the view model and base fragment expect them. The notice screen should build again and behave as before: injecting its view model, observing its flows and forwarding checkbox, button and start/stop events, using the same names as the collectors and listeners around it.

Right now NoticeFragment3 declares itself as BaseViewModelFragment<NoticeViewModel, NoticeBinding> and builds a NoticeBinding in createBinding. The collectors around it, such as CheckedStateCollector and LinkTextCollector, already cast the fragment's binding to NoticeViewBinding, though they still read fields like checkBox and textView. The fragment and those collectors disagree on the binding type. The fragment also reads its component from spay.sdk.SdkInjector.Holder, calls startObservingActionFlow and startObservingStateFlow, and sends IdleOption and DefaultPaymentOptions as bare references. The cause is simple: the other code was renamed and reshaped, and this fragment was left behind.

My plan is to follow the names the surrounding code already uses rather than add aliases or wrappers for the old ones. The type parameter and the constructor call in createBinding become NoticeViewBinding. Component lookup moves to spay.sdk.di.ComponentHolder.component, keeping the null check, so retryListener is only read when a component exists. Action-flow observation builds a LifecycleActionCollector with the same fragment, STARTED state, flow and fragment, then calls collect(). State-flow observation calls collectStateFlow. That function is private today, so I also have to make it visible to the fragment. The events go out as IdleOption.INSTANCE and DefaultPaymentOptions.INSTANCE. That matches DelegatingClickListener, which I am switching to call NoticeViewModel.onEvent with PlaceholderLabelD.INSTANCE and DefaultSessionOptions.INSTANCE, replacing the SessionViewModel cast and handleEvent.

The binding on the base fragment is nullable, so bindListeners and bindClickListeners need binding!! to reach notShowAgainCheckBox, negativeButton and positiveButton. There is an edge case here. If these run when no binding exists, the fragment throws a NullPointerException. The collectors instead throw ViewBindingNotInitializedException in the same situation. I am keeping the non-null assertion because these methods are only meant to run once the view is bound. The order stays the same: the checkbox handler is registered before the button click listeners. The NestedScrollView cast in createBinding is also unchanged, so the inflated layout's root still has to be that type.

Other files need the same treatment. PayButtonEnabler moves to NoticeViewBinding.positiveButton. CardListRenderer uses NoticeListAdapter, the androidx ViewBinding type, and NoticeViewBinding.recyclerView. CheckedStateCollector and LinkTextCollector use the renamed exception field and view fields. BnplButtonCollector drops MissingBindingException for ViewBindingNotInitializedException.instance. collectIntoSink takes NoticeFragment3 directly, collectFlow feeds LinkTextCollector, and ObserveStateContinuation uses StateCallback with CollectFlowContinuation. There are probably other callers of the old names that still need a look.

Beyond the module compiling, a test should pin down the behaviour. onStart should send IdleOption.INSTANCE and onStop should send DefaultPaymentOptions.INSTANCE to the view model. The negative button should produce PlaceholderLabelD.INSTANCE, the positive button DefaultSessionOptions.INSTANCE, and the checkbox handler should be attached. A further check is that a state emission reaches the renderer only while the fragment is at least STARTED.